The icon setup in the mobile login screen stores the phone, password and SMS-code icons in variables named drawable, drawable1 and drawable2. The numbered names make it hard to tell which icon goes with which field. Rename them so each variable says which icon it holds. Behaviour, bounds and images must stay exactly the same.

In MobileLoginActivity, each input gets a left icon in the same three steps. The code fetches a Drawable with getResources().getDrawable, sets explicit pixel bounds, then passes it to setCompoundDrawables. The phone icon is bounded to 42 by 60, and the password and verification icons to 42 by 53. Only the Chinese comments above each block say what it is for. When someone edits a block, drawable1 next to pwd reads like a guess, and reusing the wrong numbered variable would attach the wrong image without any warning. I'm renaming them to phoneIcon, pwdIcon and smsIcon. Those match the field they decorate (mobile, pwd, etInputSms).

I could fold the three blocks into a shared helper. But that changes structure, and the other screen that does the same setup should stay parallel. So I'll only rename here, and make the same rename in RegistActivity, where the third icon becomes codeIcon after its code field. Nothing about the result changes. The resource ids, bounds and the left-only placement all stay as they are, so there's no behaviour to test. A compile and a quick look at the screen to confirm the icons are unchanged is enough.